The app-wide helper on ErliaoApplication that shows a short message to the user is called `downloadFile`. Nothing is downloaded: callers hand it plain text such as "复制成功" or an error string. That name misleads anyone reading or adding code. The helper should carry a name that says it shows a toast, and every call site, including the message context menu handlers, should read that way.

In the message context menu listener, every piece of user feedback goes through `ErliaoApplication.getInstance().downloadFile(...)` with a literal string. That covers refusing to recall a message older than five minutes, the copy succeeding, and the copy failing. The same happens across the codebase: `BaseActivity.showMessage`, the many `case 100000` handlers that show `(String) msg.obj`, recall callbacks, and dialogs all pass text to it. A comment in `MaleDiscoverDismissRunnable` even says "the file in text is downloaded", which shows how the name leads readers astray. The method's real job is to show a toast, so I am renaming it to `showToast` on the application class.

A pure rename keeps behaviour the same. I prefer it to adding a `showToast` wrapper beside the old name, because that would leave two entry points and the misleading one would survive. The signature still takes one String, so at each call site only the method name changes. The strings stay untouched, including the existing "复试失败" typo, since fixing it is not part of this work. The compiler will flag any caller I miss. That stale comment in `MaleDiscoverDismissRunnable` probably deserves rewording as well. There is no new logic to test, so a successful build plus a quick manual check that the copy and recall toasts still appear is enough.